The grid item decorations are hard to read. Constructor parameters are called `i` and `j`, and the local layout manager variable is `mLayoutManage`. Both names hide what the values mean. Rename them to descriptive names so the spacing logic is easier to follow, with no change in behaviour.

Right now `GridDecoration(int i)` stores `i` into `space`. In `getItemOffsets` the result of `parent.getLayoutManager()` goes into a local called `mLayoutManage`. That name looks like a misspelled member-field prefix, but it is really a local. `GridMinDecoration` has the same problem: its constructor takes `i` and `j` for `space` and `rate`, and it uses the same local. Nothing is broken. The names just make readers trace assignments to find out what the numbers mean.

I'll name the constructor parameters after the fields and assign through `this.space` and `this.rate`. That is the usual Java idiom, and it avoids inventing a second name like `s` or `spacing`. I'll rename the local to `layoutManager` in both classes. The offset arithmetic, the `instanceof GridLayoutManager` check and the span logic stay untouched. Callers pass positional arguments, so they need no edits. A test only needs to confirm that the outRect values for a given position and span count are unchanged.